Calls on live data in the order-waiting-for-payment screen go through cryptic one-letter methods, `k(...)` and `i(...)`. Nobody can tell at a glance that they set a value or detach an observer. The calls should read as plain LiveData operations so the screen's lifecycle and payment-state signalling are easy to review, with behaviour left exactly as it is.

OrderWaitForPayActivity calls `k(true)` on `LiveDataDefaults.PAYMENT_STATE` to signal payment state once the close time has passed. That only happens when the product screen is the origin. In `onDestroy` it calls `i(...)` on `CartStore.cartProducts` to drop the view model's observer before `super.onDestroy`. From the way they are used, `k` probably means `setValue` and `i` means `removeObserver`. The names say nothing, so a reader has to guess, and a wrong guess about which one detaches an observer could hide a leak.

I'm renaming the call sites to `setValue` and `removeObserver` rather than adding wrapper helpers. Wrappers would keep the opaque names alive underneath. The same rename runs through ProductMOActivity, PaymentWebViewActivity, the callbacks and the view models. I still need to check that every remaining `k`/`i` call site is converted.

The guards stay as they are. The observer is still removed only when the view model and its observer are non-null, and the flag is set only on the past-close-time branch. A test should confirm that `PAYMENT_STATE` becomes true on that path and that `cartProducts` has no observer left after `onDestroy`.